Notification monitors on a collection are not reliable when the collection's configuration changes at runtime. Adding a NOTIFICATION_MONITORS attribute to a collection that had none fails, because the new value is not handled as a complete set. Editing the monitors does not change which notification types are subscribed for the collection's components. Removing a component from one collection drops its subscription entirely, even when another collection still watches that component. Subscriptions should always match the notification types that the collections currently monitor, so that monitors keep receiving the notifications they need.

When the collection configuration changes, CollectionMonitor handles a NOTIFICATION_MONITORS attribute by casting its new value to IDeltaAttributeSet and passing it to handleChangeNotificationMonitorsAttrs. When the attribute is new to the collection, the value is probably a whole IAttributeSet, not a delta, so the cast fails. I will add a small addNotificationMonitors method for this case. It walks the set's attributes, calls the existing addNotificationMonitor for each entry, and then refreshes the subscriptions.

The second problem is that subscriptions never follow the monitors. handleChangeNotificationMonitorsAttrs applies the new, modified and deleted monitor entries, but the notification manager still holds whatever types were subscribed earlier. I will call m_parent.m_notificationManager.subscribe(getCollectionComponents()) at the end of both paths. This probably relies on subscribe recomputing the wanted types from the monitors currently configured. That needs confirming in the notification manager before I depend on it.

The same reasoning applies when components leave a collection. Today each removed component is detached with removeComponent and then passed to unsubscribe. That takes away its subscription even if another collection still monitors it. I considered adding reference counting here, but calling subscribe on the removed name after detaching the handlers is simpler, if subscribe computes the types from what is still attached. The component then keeps only the types other collections still watch, and is presumably dropped when none remain. The detach-first order matters, so I will update the comment.

Tests should cover four things: adding NOTIFICATION_MONITORS to a collection that lacked it, changing a monitor's types and seeing the subscription follow, removing a component that two collections share while the other keeps receiving, and removing a component no other collection watches.